The request classes implement three hooks named writeRequestStart, writeRequestBody and writeRequestEnd, plus a writer call named writeEmptyElement. These names are vague. They do not say that the hooks frame a single EWS operation element, or that the empty element carries the map as attributes. Give the hooks and the call clearer names across every request class, without changing the XML each class sends.

DeleteAttachment overrides three hooks from EwsRequest. The start hook rejects a null attachmentIds array but accepts an empty one. The body hook clears the param map and opens m:AttachmentIds. For each ID it puts "Id" into the map, which replaces the previous value, and emits an empty t:AttachmentId whose attributes come from that map. The end hook closes m:DeleteAttachment. The trouble is naming: "Request" in these hooks is easy to confuse with the whole SOAP envelope, and writeEmptyElement hides the fact that the map becomes attributes. I am renaming the hooks to writeOperationStart, writeOperationContent and writeOperationEnd, and the writer method to writeEmptyElementWithAttributes.

Because these are overrides of package-private abstract hooks, the rename has to land together in EwsRequest, in EwsXmlWriter and in every subclass. That includes CreateAttachment, GetItem, GetItemWithBody, GetFolder and DeleteItem. If any one is missed, compilation fails, so I should check each remaining subclass. GetItem also moves its additional properties to an ElementWriter type, and that type probably needs checking too. The behaviour must stay identical. A test should pin down the serialized DeleteAttachment output for several IDs, one Id attribute per element. It should also cover the empty-array case, which produces an empty AttachmentIds element, and the null case, which throws UnsupportedOperationException.